When a player leaves a game and a post-game ad is due, the dashboard shows the ad but then the spin wheel never opens. Without an ad, it does open. Players should get the spin wheel after a game whether or not an ad ran first.

AdShownCallback handles the end of a full-screen ad or KGeN session for the dashboard. Kind 1 is the ad after a game. Today, once the ad is over, the callback only refreshes chipsText from PreferenceManager.getChips(). The path with no ad goes straight to the magic spinner, so the ad path skips the spinner entirely. The fix is to call dashboard.openMagicSpinner() after the chip refresh, only when kind is 1. Kinds 0, 2 and 3 (KGeN session, pre-store ad, post-info ad) keep their current behaviour. The early return above stays as it is.

Leaving a table also needs to reach the dashboard's message 1001. PlayScreen should send it rather than just finish. The exit counter should increment so that the fourth exit offers rate-us. Tests should check two things. With an interstitial loaded, no activity starts while the ad is showing, and MagicSpinner starts once the ad closes. The fourth game left should show the rate dialog.